The selected-users adapter refers to RxJava only through short, unclear names: an import of c.a.j, a subject typed c.a.y.a_2 built with G() and fed with e(). Nobody can tell what type getSelectionObservable returns or how remove clicks are emitted. It should use the real RxJava types and method names, so it reads clearly and fits the fragment that subscribes to it.

Today SelectedUsersAdapter keeps a subject of type c.a.y.a_2<User>, created through the static G() and pushed with e(user) when a tile's remove button is clicked. getSelectionObservable hands that subject out typed as j<User>. From how it is used, this is a hot subject whose clicks go out as onNext, with j being Observable. I'm making it a PublishSubject created with PublishSubject.create(), emitting with onNext, and returning Observable<User>. A plain publish subject matches the current behaviour: only clicks made after subscription are delivered, and nothing is replayed. I'm not switching to a BehaviorSubject or a relay, because that would change semantics.

The consumer has to move at the same moment. UserSelectFragment subscribes through w(...) and d(...) and implements l<User> with a(), b(), c(), e(). All of those become observeOn with the Android main-thread scheduler, subscribe, and a proper Observer<User>. If the mapping is wrong, remove clicks silently stop working. So a test should click a tile's remove button and check that the observer receives that exact User once, on the main thread.